GroupOverviewHost and the other sheet-hosting screens type their sheet state as the unclear `app.animation2.W_2` alias, not as the Compose material bottom sheet state. That hides what the value is and forces casts at the call sites. The sheet state should be typed as the real Compose type everywhere.

Right now GroupOverviewHost declares `sheetState: app.animation2.W_2`. The same alias appears in GroupOverviewScreen, GroupOverviewContent, BottomSheetContent, AppNavHostBuilder and several composable-lambda classes, some of which cast untyped fields to it. The file already imports `androidx.compose.material.BottomSheetScaffoldState` as `ScreenModifier`. That name is misleading, so I won't reuse it for the property. I'll import the type under its own name and declare the property as `BottomSheetScaffoldState`. I'll leave the aliased import in place, since other code in the file may still use it.

All of these types have to move together, or the value passed from AppNavHostBuilder down through the screens won't type-check. That includes the `as` casts in BookshelfContent2, BookcaseScreenContent, ReaderSettingsContent and MediaPlayer. MediaPlayer's `u3_2` cast to `Typography` fits the same cleanup. Any remaining references to `W_2` still need a search. The main check is that the project compiles and the bottom sheet still opens and dismisses from the group overview.